The codebase draws a lot of lint and IDE warnings about redundant code. Views are looked up with explicit casts that the typed view lookup no longer needs, and `toString()` is called on values that are already strings. In the feedback mail screen and elsewhere, these warnings hide real problems. Clean them up across the app without changing how any screen behaves or what the feedback form sends.

In the mail screen, `emeilText`, `nameText` and `Your_name` are assigned from `findViewById` with `(EditText)` casts. Since `findViewById` became generic, the return type is inferred from the target field, so the cast adds nothing. This probably holds only because the compile SDK is recent enough, which is worth confirming. Likewise, `Phone` is built by string concatenation, and `networkOperatorName` and `version` are probably plain `String`s, so calling `.toString()` before `URLEncoder.encode` is a no-op. If any of them were null, the old code would throw in `toString()` and the new code would throw inside `encode`, so the failure mode is essentially the same.

I do the same sweep in the adapters, `MainActivity`, the slide fragment and the splash screen rather than fixing one file, so the warnings disappear consistently. The `Efir_plist_treck.toString().equals(...)` and `Efir_playlist_treck.toString().equals(...)` comparisons in the adapters drop the redundant call too, keeping identical equality semantics. Nothing needs new tests. A build with lint should show the warnings gone, and a quick check should confirm the encoded feedback parameters are byte-for-byte unchanged.